When the business center screen is recreated, for example after a rotation or after the process comes back from the background, tab content gets duplicated. The system restores the tab fragments that were already in the container. The activity doesn't know about them, so when a tab is selected it adds a new copy on top. The user then sees overlapping or doubled pages and extra network loads. After recreation, each tab should show exactly one instance of its page. The customer center and business info screens have the same problem and need the same fix.

Right now BusinessCenterActivity keeps each tab fragment (businessHomeFragment, fixServiceFragment, myHomeFragment, financeFragment) in a field. In setTabSelection, a null field means the fragment was never added, so it creates a new one and calls transaction.add into R.id.linearlayout_contain. Otherwise it calls show. The comment above the HOME_TAB branch says outright that the field is the only record that the fragment was added. That stops being true once the activity is recreated. The platform FragmentManager from getFragmentManager() restores the fragments from the saved state, but the new activity instance starts with every field null. The first tab selection therefore adds a second copy next to the restored one.

The fix is to reconnect the fields to the restored fragments before initView() runs, because initView probably selects the first tab. I could also skip setup when savedInstanceState is non-null, or remove and re-add everything. But the code already treats "field is non-null" as "fragment is in the container", so filling the fields with the restored instances keeps that logic whole. To make this work, each add call needs a tag, and onCreate looks the fragments up with findFragmentByTag. A missing tag comes back as null, which sends us down the existing create-and-add path. I'll give each tab a distinct short tag and update the HOME_TAB comment to mention lookup by tag.

Some edge cases. A tab the user never opened has no restored fragment, so it still gets created the first time it's selected. Restored fragments that aren't the selected tab should be hidden by the existing hide logic, which probably runs on every non-null field in the transaction. That deserves a quick check. The casts rely on the tags being unique within the container.

CustomerCenterActivity has the same field-per-tab pattern with the same tags, and BusinessInfoActivity has success-case and comment fragments. All of them need the same treatment. A Robolectric test should open a tab, recreate through the ActivityController, and assert that the container's child count equals the number of distinct tabs that were added, with each page loaded once.